When a saved login no longer works at startup, for example because the stored password was changed, the splash screen never moves on and the user is left stuck on it. The app should send them to the login screen so they can sign in again.

In the splash handler, the LOGINSUCCESS case only starts the next activity when its outer condition holds, which probably checks the message payload or the returned bean. If that condition fails, nothing happens. The auto-login callback also only handles success: it posts LOGINSUCCESS with the bean after a 1000 ms delay. When the server rejects the saved credentials, callServerFail runs without posting any message, so the splash never finishes.

I'll add an else branch to that case that starts LoginActivity and calls finish. In callServerFail I'll keep the super call, so the base error handling still runs, then send an empty LOGINSUCCESS after the same 1000 ms delay. That message has no obj, so it should fall into the new else branch. I still need to confirm the outer condition is false for a null obj. The test should save a wrong userpwd in the cache, open the splash, and check that it goes to LoginActivity.